Several teacher test classes each define a private helper for choosing an entry from an AlertDialog's item list. The copies have drifted: one assumes the text view is the list's direct child and counts positions from visible children. Tests need one shared, reliable way to pick a dialog entry.

TeacherTextbookJobsTest and TeacherPublishJobsTest each carry the same private AppHost.pick extension. It finds the text view, walks up parents until the parent is an AdapterView, asks that list for the position, and calls performItemClick, then settles for 300. TeacherCartJobsTest has a different variant. It casts the text's direct parent to ListView and computes the position from indexOfChild plus firstVisiblePosition. That breaks when the item layout wraps the text in another view, and the duplication invites further drift.

I'll move the walking version into AppHost as a public pick, next to back and the popup-menu picker, and delete the private copies from those test classes. Walking up to any AdapterView and using getPositionForView handles nested item layouts and scrolled lists. If no ancestor is an AdapterView, the cast to View fails loudly, which is acceptable in a test helper. The existing tests that pick "1a 课文" and "笔试部分" should keep passing through the shared method.